The bubble-play success callback no longer builds against the current app APIs. It posts through the old event-bus singleton without importing the helper. It passes the raw integer `rare` where the success event now wants a boolean. It calls `AppContainer.runDelayed` with argument names that no longer exist. The file needs to compile again, and its behaviour should stay the same.

Right now `PlayBubbleBubblingCallback.invoke` posts a `PlayBubbleEvent` wrapping a `PlayBubbleSuccess`. It goes through `EventBusHelper.instance.post` with no import for `EventBusHelper`. It copies `response.rare` straight into the event. If the channel is ready, it schedules a `BubbleRetryAction` after 1500 ms using the named arguments `value` and `command`. The surrounding model code is being moved to renamed APIs. The helper now lives in `app.eventbus` and is called directly as `EventBusHelper.post`. `PlayBubbleSuccess.rare` is probably a Boolean now. `runDelayed` takes `delayMs` and `action`. So I add the import, drop `.instance`, and rename the arguments.

The one real decision is how to turn the integer `rare` into a boolean. Nearby mappers treat flags as `== 1` (for example `showGlobal == 1`), so I do the same here. Any value other than 1, including 2, counts as not rare. The order stays as it is: the event is posted before the prize collection and the retry, and the retry still only happens when `channel.isReady`.

A test should check that rare 1 gives true and rare 0 gives false. It should also check that the event is posted even when the channel is not ready, and that the retry is scheduled only when the channel is ready.